The smart product home screen can hang on its loading state. It never shows the appliance as offline when the product id is unknown, when the product's model matches no supported type, or when the setup stream fails. In the unsupported-model case the screen crashes outright. Also, object states that arrive from the appliance update internal data but never reach the UI. In each failure case the screen should show the appliance as offline and stop loading, and incoming object updates should show on the screen as they arrive.

Right now the setup subscription in ProductHomeSmartViewModel asks productService for the product. If the result is null it simply returns, so applianceState and statusLoading keep their old values and the spinner probably never stops. The model lookup over TypeProductModel.values() ends in findFirst().get(), which throws when nothing matches. The subscribe call has no error consumer, so that exception, or any other failure in the chain, is never turned into UI state. I want each of these three exits to post ApplianceState.OFFLINE and statusLoading false.

For the lookup I switch to orElse(null) with an explicit check rather than catching the exception, because the no-match case is expected data, not a fault. I keep the early returns so monitorService and the object map are never initialised for an unusable product. I also add an error consumer to subscribe that posts the same offline state, because anything else that goes wrong there would otherwise crash the screen. Separately, disconnect() calls smartAppliance.disconnect() but leaves the reference in place. I clear smartAppliance so the null check at the top of disconnect treats a second call as a no-op instead of disconnecting a stale object. Whether other code reads smartAppliance after a disconnect still needs a look.

When an object state arrives, homeSmartObjectDTOS.replace updates the map, but homeStates is never posted. I post its values, filtered by Objects::nonNull, since initObjectMap probably seeds entries with null until the first update. Tests should cover three cases, each ending with OFFLINE and loading false: an unknown product id, a model string that matches no type, and a service that throws. They should also check that after one object update homeStates holds only the non-null DTOs, and that calling disconnect twice does not call disconnect on the appliance again.